Avatar images are fetched again every time getAvatar is called, even when the same picture was just loaded. Avatars should be served from memory after the first load. Separately, the practice server address is fixed in code, so tests and other setups cannot point the app at a different host:port. It should be configurable, with the current default kept.

Right now getAvatar builds a new ImageLoader with a new BitmapCache on every call. The cache is thrown away the moment the call returns, so it never helps. Repeated avatars, such as a ranking list showing the same user or a screen reopening, go back through the request queue each time. The cache does nothing. I'll keep one ImageLoader per VolleyUtil, created in the constructor next to mQueue, and have getAvatar reuse it. The listener from ImageLoader.getImageListener stays per call because it is bound to the ImageView. I could make the loader static across instances. But the loader is tied to the instance's RequestQueue, and per-instance is the smaller change.

IP is a static final literal. I'll read it from the system property "susuan.server" and fall back to "practice.example:8090", so normal builds behave as before. It is read once at class load, so a test must set the property before VolleyUtil loads. A test should check that a URL built with makeURL uses the overridden host. It should also check that a second getAvatar for the same URL is served from memory instead of making another request.